After a booking confirmation, the screen shows a dialog and, 3 seconds later, redirects to login or another screen. If the user leaves the activity during that wait, the delayed redirect still runs against a dead activity and can crash or open stray screens. It should quietly skip instead.

In ConfAgendamentoActivity there are three places that show an alertDialog and then post a delayed lambda to Handler(Looper.getMainLooper()). After the comment's 3 seconds it dismisses the dialog, checks LoginDao(application).tokenIsValid() and builds an intent to redirect. Nothing ties that callback to the activity's lifecycle. If the user presses back or the system destroys the activity in that window, the lambda still fires. Dismissing a dialog whose window is gone probably throws, and starting a new screen from a finished activity is wrong anyway.

The smallest fix is to bail out at the top of each lambda with return@postDelayed when isDestroyed is true, and to do it in all three copies. A cleaner alternative would be to keep one Handler field and call removeCallbacksAndMessages in onDestroy. But these handlers are anonymous and duplicated, and I'd rather not restructure them now. A test should finish the activity before the delay elapses and check that there is no crash and no redirect. It should also check that the normal path still dismisses the dialog and navigates.